If the splash screen is closed during its short delay before login, the delayed jump to the login screen still fires after the fragment is destroyed. It can then reach for an activity that no longer exists, which may crash or open login unexpectedly. The delayed login step should be cancelled when the splash goes away, just as the PIN step already is.

Right now goToNextScreenDelayed posts an anonymous Runnable to getMainHandler() with a 1500 ms delay, and that Runnable calls goToLogin(). onDestroy only removes openPinRunnable, so the PIN path is already protected. The login path has no handle to cancel. If the fragment is destroyed inside that window, goToLogin() still runs against a dead fragment, and probably hits a null getActivity(). The cause is just that the Runnable is anonymous, so removeCallbacks has nothing to match.

I'll follow the pattern already used for openPinRunnable. I'll keep the login Runnable in a final field, post that field, and remove it in onDestroy next to the PIN one before super.onDestroy(). I could clear all callbacks on the handler instead, but getMainHandler() is probably shared with BaseFragment or other code, so I'd rather remove only what this fragment posts. I'll widen the onDestroy comment to mention login. The openPinRunnable Javadoc also needs to describe the flag correctly: it tells PinActivity to create a PIN when none is stored. A test should destroy the fragment before 1500 ms pass and assert that login never opens.